The size-polling check in case 7 of ResumableTask no longer fits the reworked player. The player's state is no longer typed as the download record, and the re-scheduled poll is not kept where the player now tracks its pending work. The check must still compare the downloaded file size with the player's duration, and the player must still be able to find and cancel the follow-up poll.

Today runCase7 waits 1500 ms and reads the file length straight from player.stateFlow.value. If that length equals player.duration it resets the player. Otherwise it launches another case-7 ResumableTask in the player's scope and stores the job in player.pollJob, so polling repeats until one of the reset branches is taken. The player's state flow probably now holds a broader type, so the file is no longer reachable without a cast. I read the value as a nullable DownloadInfo, so a null state still gives a size of 0L. I cast to the nullable type rather than to DownloadInfo itself so the null case behaves the same. A state that is not a DownloadInfo, though, would now throw instead of being treated as size zero, and that is worth confirming.

The follow-up job moves from pollJob into player.timeoutJob, wrapped by he.p1_2. What that helper does is unclear, so I need to check that it returns the job it is given, or something the player can still cancel. I also need to confirm that nothing else still reads or cancels pollJob. A test should pin down three things: equal size and duration resets the player; a null state is treated as size 0; a mismatch leaves a cancellable job in timeoutJob that runs case 7 again.